The view injectors look up views by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the generated R values shift. A lookup can then land on the wrong widget or fail as a missing required view at runtime. The lookups should refer to the layouts' named view IDs, so they stay correct across rebuilds and are readable.

Right now FeedbackActivity$ViewHolder$$ViewInjector passes literal integers such as 2131493040 to finder.findRequiredView and finder.findOptionalView. Those values are whatever aapt assigned in one build, so they are fragile. The fix is to import com.peltavel.zjjzqyb.R and use R.id.time, R.id.content, R.id.image and R.id.avatar in their place. I'm doing the same across the other injectors, such as JobDetailActivity, AboutActivity and the ApplyJobManagementList holder. Hand-maintaining a numbers table or resolving names at runtime with getIdentifier would be slower and still brittle. The symbolic constant is the obvious choice.

I need to confirm that each ID name exists in the layout the holder inflates. For example, the field 'mAvatarView' here maps to R.id.avatar, while the apply-job holder uses R.id.applicant_avatar. The contentView lookup must stay optional, and the required-view description strings stay unchanged. Shared IDs like R.id.content and R.id.title are used by several injectors, which is fine. A test should inflate each layout and check that every required view resolves to the expected widget type.